Every activity in the app declares its own log tag field, but each one has a different, numbered name: tag2 in one screen, tag4 in another, tag5 in the ranking list, tag6 in the statement screen, and so on. The number says nothing about what the field is, and it changes from file to file. Reading or grepping the logging code across screens is harder than it should be. Each activity's log tag should be known by one shared, descriptive field name. The tag string values and all logging output should stay exactly as they are now.

In the ranking list activity, the tag field is declared as final String tag5 = "RankingListActivity". It is used in every Logger.log call in the class: in the branch of the list update that appends rows, in the loop that builds the group popup entries (the "one:", "符合"/"不符合", "listGroupName:" and "strone:" messages), and in the four lines at the top of onResult that log flag, describe, the list and the method. The "5" in the name has no meaning inside this class. It only tells this field apart from tag2, tag4 and tag6 in other activities, and each of those classes has its own field, so nothing needs the names to differ.

I will rename the field to logTag in this class and in the sibling activities together. That gives one name for the same idea across the codebase. I am keeping the field as a per-class instance field and not moving it into BaseActivity, because the modifiers already differ between classes. This one is package-private final, while others are public final or public non-final. Keeping each declaration as it is, with only its name changed, keeps the change mechanical and leaves the visibility of each class alone. Leaving the string values untouched matters, because any log filtering keyed on them has to keep working.

The rename has to cover every reference inside each class, or the build fails. In this file that means the list update, the group-building method and onResult. In the partner activity the tag is also passed as an argument to request.fetchList, so that call has to use the new name as well. I should search the project for any remaining tagN references, including references from outside a class to the public fields, which probably do not exist but need a look.

No behaviour changes. Logging calls, messages, tag strings and the flag handling in onResult all stay the same. A compile of the whole project is the real check. Beyond that, a quick run that confirms log lines still appear under the "RankingListActivity" tag, and the other activities' tags, is enough.